SplashMainActivity no longer compiles after the shared code moved and was renamed. Its ActivityModule import points at the old package. Its update-dialog listener overrides callbacks that DualDialogListener no longer declares, and it calls ExitActivity through a launcher holder that is gone. The update prompt needs to build and behave as before.

SplashMainActivity imports ActivityModule from the `module` package. Its nested MainDialogButtonListener implements DualDialogListener by overriding onPositive and onNegative. The positive path clears AppState.isFiltered and, for a major update, calls ExitActivity.Launcher.launch(activity). The negative path clears the flag and opens the store, trying the market: scheme first and falling back to the https page. The shared pieces appear to have moved together: ActivityModule into `modules`, the listener callbacks renamed to positiveMethod and negativeMethod, and the launcher probably reachable directly as ExitActivity.launch. The other splash screens take the same route.

I plan to follow the new names rather than keep old shims or aliases. That keeps this screen consistent with SplashGroupActivity and the rest. The dialog logic itself stays the same: isFiltered is still reset on both paths, a minor update is still a no-op on positive, and the store fallback is untouched. A test should confirm that positive launches ExitActivity only when isMinorUpdate is false, and that both callbacks clear the filter flag.